In createLoadIntent, the intent being built is held in a local named `fp`, which says nothing about what it is and differs from how sibling playlist-manager classes name the same thing. Rename it to `intent` so the method reads clearly and matches them, with no change in behavior.

Right now createLoadIntent builds an ACTION_LOAD intent aimed at this service. It puts the filename under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L, which the comments say skips the age check. Without that extra, onHandleIntent would use a one-day default. The only thing wrong is the local's name, `fp`, which is unclear. The related manager classes are also being moved to plain names such as `intent` and `filename`, so renaming here keeps them consistent.

This is a rename of one local variable and nothing else. The constructor arguments, both extras and their values, and the returned object all stay the same, so callers see no difference. I leave the existing comments alone because they still describe the code correctly. A test only needs to confirm that the returned intent has ACTION_LOAD, the given filename, and a max age of 0L, the same as before.